The relationship list fragments, such as the community list, still pause image loading on scroll through the app's in-house `imageloader` listener. The project is moving to Universal Image Loader, and this screen should keep pausing image loads while the list scrolls under that library.

Right now the fragment imports `com.quarivo.f2c.imageloader.core.listener.ScrollListener` and attaches `new ScrollListener(imageFetcher, true, true)` to the list view. The same pattern appears in the sessions, fans, chat group and shop fragments. Those are being moved over to `com.nostra13.universalimageloader`, so this one has to follow or it will keep depending on the old package. The direct replacement is `PauseOnScrollListener`. It takes the loader plus two booleans, probably pause-on-scroll and pause-on-fling, and I keep both `true`.

I'm not wrapping the old listener or adding a shim. I just swap the import and the constructor, because the call shape matches. Still to check: `imageFetcher` must be a UIL `ImageLoader` instance, or the constructor won't accept it. That probably depends on `BaseFragment` and on `ContactListAdapter2`'s setup elsewhere. A quick check should confirm that scrolling pauses loading and that images resume and fill in once the list is idle.